The saved-cards list reads the card number through accessors that no longer fit how the card model names its fields. The row and the delete confirmation should show the card's display form of the number. The bank logo should come from the first six digits of the real card number. Otherwise users may see the wrong text or the wrong bank logo.

Today the adapter shows `item.getDisplayNumber()` in two places: the row's `cardNo` text and the delete confirmation message. It picks the bank logo with `bankCodeMap.get(item.getPan().substring(0, 6))`. The card model now separates the display value from the underlying card number, and the other card adapters in the project are moving the same way. So I point the visible text at `getDisplayPan()` and the prefix lookup at `getCardNumber()`. I am not adding a mapping layer inside the adapter, because the model should own which value is masked and which is raw. The logo key must come from the full number, never the masked display string, or the first six characters could include mask characters and miss the map.

The try/catch stays as it is. A number shorter than six characters, or an unknown prefix, still falls back to `default_bank_pec`, and the owner name and delete listener are still set on that row. The inline example comment says "pan", which is now a little loose, and it could be adjusted. I still need to check whether the delete request in this file sends the matching field. A test should pin down that the row and the dialog show the display value, that the logo is keyed by the first six digits of the card number, and that short or unknown numbers get the default logo.